The agent screen test checks clearing the chat history by calling the fragment's clear method directly. That skips the part users actually touch. A user clears the conversation by long-pressing an answer and picking "清空对话" from the popup menu. Nothing checks that this menu appears, that it has the clear option, or that tapping it empties the chat. The test should go through that path instead, the way a user would, so that a broken or missing menu entry shows up as a failure. The checks after clearing stay the same.

Right now the history test asks a question and confirms that "关于「推荐一首写秋月的诗」" is still there when the agent is reopened. It then reaches into the page's fragment manager through Screens.fragment, gets the AgentFragment and calls clearChatHistory() directly. After that it checks that the text disappears, that a fresh open shows "想聊哪首诗", and that "秋月" is gone. Calling the method directly proves the clearing logic works, but it says nothing about the long-press menu that real users go through. Once the fragment is no longer referenced, its import can be dropped.

I'd rather find the answer on screen, long-press it, and read the popup that appears. In Robolectric the popup is only there after the main looper runs, so I call ShadowLooper.idleMainLooper(). Then I get the latest popup window from the application's shadow and take the root view of its content view. In that view I look up "清空对话" with Screens.find, assert it isn't null (printing the menu text if it is), and click it. The existing checks after clearing stay the same, so they now test the whole UI path.

To find the answer I need a small recursive helper that returns the first TextView whose text contains the given words and whose width is above zero. The width check matters because several views can hold that string, for example leftovers from the earlier open. I want the message that is actually laid out, since a long-press on an unmeasured view probably won't anchor the popup correctly. The test should confirm that the menu really offers the clear entry and that tapping it clears both the visible chat and what is saved for the next open.